The certificates area can only share a certificate as an image. Users also want to save a certificate as a one-page PDF, and the verification link should open when someone taps the QR code in that PDF. Other screens in the app need to reuse the certificate card, the sharing step and the image capture. Some of those places must show a certificate without a progress line. When a Pro certificate is opened, its template and background should be fetched once, not again on every open or recomposition. If loading fails, trying again should start a clean load.

At present this file has CertificateCard, which always draws a progress line. It also has a toast helper for share failures and a private shareCertificateImage, which writes the bitmap into a certificate_images folder under the cache directory and then shares it. There is no way to save a certificate as a PDF. Because the share routine is private, a certificate view elsewhere in the package cannot call it. So the first step is to make shareCertificateImage internal, and to put the new pieces next to it with internal visibility too.

For screens that list certificates without any progress, I want a smaller card, CertificateItemCard. It uses the same container colour, icon tint and centred title as the existing card and drops the progress line. I considered adding a flag to CertificateCard to hide the line. A separate composable keeps both call sites simple, and its click can open the certificate or the Pro offer, whichever the caller passes.

The Pro template and background have to be fetched before a Pro certificate can render. If the check lives inside composition, each recomposition can start another load. ensureProAssets returns early when the certificate is not professional, when the assets are ready, or when a load is already running. Before launching, it sets the loading state to true at once, so a second call in the same frame sees it and does nothing. It also clears the last error so a retry starts clean. It then hands off to loadProAssets, which should set the ready, loading and error states when it finishes. I still need to confirm that loadProAssets resets loading to false on both success and failure; otherwise a failed load would block every retry. Passing MutableState objects keeps the function testable outside Compose.

For the PDF, the certificate is captured as a Picture. pictureToBitmap draws it into an ARGB_8888 bitmap of the same size after filling the bitmap with white, because transparent regions could otherwise come out dark or see-through in a PNG or PDF. One risk: a Picture recorded with a width or height of zero would make createBitmap throw. Callers should only call it after the picture has been recorded with a real size.

saveBitmapToPdf compresses the bitmap to PNG and hands it to the shared PdfExporterPort along with the file name, the verify URL and the QR bounds. The exporter then handles file creation and the link annotation, rather than this screen drawing a PdfDocument itself. A null URL or null bounds should simply give a PDF with no link; whether the exporter accepts that still needs a look. The function is a plain suspend function outside composition, so it cannot inject the exporter through Compose and takes it from KoinJavaComponent. That means the Koin graph must bind PdfExporterPort in the app module, which I need to check. It returns true only when exportPdf returns a non-null result. The PNG compression runs on whatever dispatcher the caller uses, so callers should probably move to Dispatchers.IO first.

Tests should pin down the following. ensureProAssets is a no-op in each of its three guard cases, and otherwise sets loading to true and error to null before it launches. pictureToBitmap keeps the picture's size and leaves uncovered pixels white. saveBitmapToPdf passes the URL and bounds through to the exporter unchanged, and returns false when the exporter returns null.